The application class has renamed its lifecycle entry points. Background, foreground and current-screen tracking now go through different method names. As a result, the add-camera mode selection screen calls methods that no longer exist, and it stops compiling. Bring it in line with the other screens so the build works again and lifecycle tracking keeps working.

This screen forwards its lifecycle to the application object. On entering the background it calls enterBackground. On entering the foreground it calls enterForeground. It registers itself with setCurrentActivity in onStart and clears that with null in onStop, so the application only points at it while it is visible. The application now exposes onEnterBackground, onActivityResume and setBaseActivity in their place. The other add-camera screens, the alarm settings screen and the area picker are all moving to those names.

I am mapping each call one-to-one and keeping the start/stop pairing and the null-on-stop clearing exactly as they are. A thin shim in this activity would only hide the split from the rest of the codebase. Whether onActivityResume does everything enterForeground did, and whether WelcomeActivity's separate setReloadOnResume call matters here, still needs a look in the application class. The check that matters is that the project builds and that going to the background and back from this screen still fires both callbacks.